In the Persian talking dictionary fragment, the paid "show answer" hint sometimes highlights the wrong word button. When the expected word appears more than once among the blanks, it can land on a copy the player has already used and hidden. The screen also crashes if the server returns an empty response body. The hint should always mark a word button the player can still tap, and a failed call should show an error message instead of crashing.

In onResponse, the code calls response.body().isError() without checking for null, so an empty body throws before anything is shown. The error branch then calls response.body().getMessage() again with no check. For the hint, the target word is splitEn[clickItemCounter], and its button is found with gameFunc.getIndexByText(blanksItems, ans). That index is then coloured light green. Probably that helper returns the first match. So when the same word occurs twice and the first button has already been used and is no longer VISIBLE, the highlight goes on a button the user can't see or use.

I keep getIndexByText as the fallback value and then scan btnItem. I take the first i where blanksItems.get(i) equals ans and the button is still VISIBLE. Doing this here means I don't have to change the shared helper, which other callers probably rely on. This assumes blanksItems is at least as long as btnItem, which still needs a check.

For the null body, I guard the success check. In the else branch I show a generic Persian error text when the body is null. The coin-deduction logic stays untouched.

A test should cover two cases. First, a repeated word whose first copy is hidden must highlight the second copy. Second, a null body must show the toast and not crash.